Two things in the VPN service misbehave. First, when the service starts while the screen is off, for example an automation that connects at night, the screen-state monitor begins sampling at once instead of waiting until the screen comes on. Sampling should only run while the device is interactive.

Second, while a stop request is being handled, the status broadcast for the DISCONNECTING state still reports the tunnel as running if an interface exists. Anything listening to those broadcasts should never see "running" during a stop.

Tests should cover both behaviours.

Right now, when OneVpnService finishes setting up, it registers screenReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and then calls monitor.resume() unconditionally. If the start happens with the screen already off, the receiver has nothing to react to until the next SCREEN_ON, so the monitor samples through the whole dark period. The fix I want is to check PowerManager.isInteractive() at that point and only resume when the screen is on. The registered receiver then starts sampling on the next SCREEN_ON. I prefer this to resuming and relying on a later SCREEN_OFF to pause, because no SCREEN_OFF arrives if the screen was never on.

The second problem is in requestStop(). It publishes DISCONNECTING with vpnInterface != null as the running flag. Since the interface is still up at that moment, listeners receive a broadcast saying running while the service is tearing down. That is contradictory and probably makes a widget or the UI flash back to "on". Passing false there is the simple answer. Reordering the publish after teardown would lose the DISCONNECTING step entirely.

For tests, in xrayStartsOncePerGeneration I set the shadow PowerManager to non-interactive before starting the service. I then read the monitor field through ReflectionHelpers and assert its job is null, meaning sampling has not begun. Xray still has to come up and the state still has to reach CONNECTED, so a night start still connects. In the stop test, I record how many broadcasts had already been sent before the STOP intent. After idling the main looper, I assert that none of the newer broadcasts carry running=true. The existing checks stay: the log line, Xray stopped, a null vpnInterface, no error, DISCONNECTED, and stopSelf.

The stop test currently also restarts the service and sends an empty-action start command. That second scenario does not belong in a test about the stop request, so I narrow the test and rename it stopRequestEndsTheService. Whether the empty-action path is still covered elsewhere is something I need to check. I also need to confirm that ScreenStateMonitor exposes job in a way the test can read.